Item bindings across the app pass hard-coded integers as the data-binding variable ids, such as 9 for the dispatch list rows. These numbers shift whenever a layout variable is added or renamed, and rows then silently bind to the wrong variable or get none. Bindings should stay correct as layouts change.

Right now DispatchPagerItemViewModel builds its itemBinding with ItemBinding.of(9, R.layout.dispatch_list_item). That 9 is an index into the generated binding-resource table, not a stable name. The ids are assigned at build time, probably in alphabetical order of variable names across all layouts, so adding any variable anywhere can renumber them. The same pattern shows up in AllViewModel, DispatchMessageViewModel, HistoryViewModel, PriceViewModel, DraftViewModel, WorkAmendViewModel, SearchViewModel and the other pager item models. I'll fix them together, since one stale number is enough to break a screen.

The fix is to import the generated BR class and pass the named field instead. Here that is BR.dispatchListItemViewModel, which must match the variable name declared in dispatch_list_item. I still need to check each layout's variable name against the BR field I choose. A mismatch now fails at compile time, or throws when the row binds, instead of binding wrong without any error. A test, or at least a manual pass, should show that every list and pager row renders its data.